The reader screen and several other screens pass bare numbers where Android expects named values. They call `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`, compare `getVisibility()` against `0`, and pass `0` as the duration to `ReaderToast.makeText`. Readers cannot tell what these calls mean without a comment, and some comments exist only to decode the numbers.

The wanted outcome is that these call sites use the framework's named visibility and toast-duration values. Behaviour must stay exactly the same. This makes the code readable, searchable, and less likely to pick up a wrong number in future edits.

Throughout ReaderPageActivity, visibility and toast durations are written as raw integers. Examples include the TTS player being shown with `setVisibility(0)` and the advertisement view being hidden with `setVisibility(4)` in case 1209. The page header is hidden with `setVisibility(8)` in case 1236. Dialog cases 303 and 609 branch on `ttsPlayerView.getVisibility()` compared to `0`. Every `ReaderToast.makeText` call passes `0` as its last argument, for example "章节下载成功", "租书成功" and "网络链接失败！". Several comments exist purely to say "0 is View.VISIBLE" or "8 is View.GONE". That is a sign the code is not saying it itself.

The fix is a mechanical substitution: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8 in visibility calls and comparisons, and `Toast.LENGTH_SHORT` for the 0 toast duration. These framework constants have exactly those values, so nothing changes at runtime. I considered alternatives the code hints at, such as local constants or small show/hide helpers per view. Both would add indirection and still leave readers mapping names. The framework constants are what every Android developer recognises, and lint understands them.

I need to be careful that each literal maps to the right constant. In case 1209 the advertisement view is deliberately hidden with 4, so it keeps its layout space. That must become `INVISIBLE`, not `GONE`, and the comment keeps the note about layout space while dropping the numeric decoding. In case 1236, state 2 hides the header with 8, which becomes `GONE`, and any other state shows it. The bookmark check in the cleanup method loses its "Visibility 0 is View.VISIBLE" comment entirely, because the comparison now reads for itself. I also have to avoid touching unrelated zeros, such as padding arguments or the null bundle fallbacks. Only duration and visibility arguments change.

The toast duration argument goes through `ReaderToast.makeText`, not `Toast.makeText`. I'm assuming it takes an int duration with the same meaning, so passing `Toast.LENGTH_SHORT` compiles and behaves identically. That is worth a quick look at its signature. This file needs `android.widget.Toast` imported if it isn't already, and `android.view.View` must be available. Both still need checking at the top of the file.

The same cleanup goes into the sibling screens so the codebase is consistent:
- NativePageFragmentForSearch, for its bottom containers.
- BookListBookSearchActivity, for the status layouts, the page label and `showToast`.
- GuessCommonViewHolder, for the card title kept `INVISIBLE` and the cover tag switch.

Those files gain the `Toast` import where they now reference it. Their comments likewise drop the number-to-name translations and keep the behavioural notes, such as results staying hidden until `setResultVisible` or `showBookList` runs, or an unknown tag type leaving the previous badge in place.

Since behaviour must not change, the main check is that everything compiles and the constants' values match the literals they replace. A useful regression guard is a search or lint rule that flags integer literals passed to `setVisibility` or as toast durations. Manual verification should cover two things: the ad banner still reserves its space when hidden, and the page header on online books still collapses in state 2. Those two are where picking `GONE` versus `INVISIBLE` wrongly would be visible.